The micro-website (微官网) template picker has nothing to show on a fresh install because the local template table starts out empty. A new install should come with the app's own templates already there: a simple one open to everyone and a business one reserved for VIP members, each with preview images and a page address. That way users can pick a template right away.

Today DBHelper's create path makes the city, setting, webapp template, product and needmessage tables. Besides setting up the tables, it only writes the default setting row, with voice and shock switched on. The webapp template table holds nothing, and nothing else seems to fill it. So the template screen probably has no choices at all. The templates belong to the app rather than coming from the server the way cities do. The simplest fix is to seed them in the same spot where the setting row is made: two WebAppTemplate rows created through getWebDao() inside the existing try block. A SQLException still gets rethrown as a RuntimeException.

Each template gets an id, a name, a description, an array of preview images, a VIP-only flag and a page URL. The previews are drawable resource ids, so DBHelper now needs com.welveto.R. I'm reusing default_icon and detail_default_icon as placeholders. Template 1 is open to everyone and template 2 is VIP-only. I'm also updating the class comment to say these templates are the app's own and are written here. Seeding only runs on create, so existing installs will still have an empty table until the database is recreated. That probably needs a look in onUpgrade. A test should pin down that a fresh database holds exactly these two templates, with the right VIP flags, and that only VIP members can select the second one.